The config-checker service writes its catch clauses with the fully qualified java.lang.Exception. That clutters the code for no reason, since java.lang is always in scope. The goal is to use the plain simple name, matching a wider cleanup of needlessly qualified type names, with no change in behaviour.

In ServiceConfigChecker, two empty catch blocks name java.lang.Exception in full. One sits around the code that decides whether isUpdateDate gets set. The other wraps the formatting of nextRefreshTime and the StorageUtils.putPreference call that stores "nextConfig". Because java.lang is imported implicitly, writing Exception means the same type. The compiled result and the control flow stay exactly as they are, and exceptions are still swallowed silently in both spots. The same kind of cleanup is happening in StorageUtils and DialogHelper. Those files need explicit imports because their types live outside java.lang, but this file needs no new import.

The one thing to check is that nothing named Exception is declared in this file or imported here, because that would shadow java.lang.Exception and change which type the clause catches. No test is needed beyond confirming the class still compiles, since runtime behaviour does not change.